The corrupted-manifest test for AppUpdates download does not always corrupt the sha256. If the real hash happens to contain no 'a' and no '0', the "tampered" value equals the original. The download then succeeds and the test fails spuriously. The checksum case should always send a hash that differs.

For each of "size" and "sha256", the test builds a bad manifest. It expects the "Файл повреждён…" error and expects no updates/Daltenex.apk left in the cache. For sha256 it currently swaps 'a' for 'b' and '0' for '1'. That is a no-op for any hash made only of other hex digits. It is also an unreliable corruption in general, because whether it changes the value depends on the real hash of the APK under test.

I want a mutation that is guaranteed to differ and keeps the same length, so it still looks like a well-formed hash. The simplest fix is to replace the first character: use "0" unless it already starts with "0", in which case use "1". I read the hash into a local first so the ternary stays readable. The size branch stays as it is. The test should still pin down both the exact error text and that the APK file does not exist afterwards.